Launch tests use a host that starts the app's activities in Robolectric but never shuts them down. Activities from one test stay alive and subscribed to the event bus, so they can react to events in later tests. Each test should leave no started activity running.

Right now AppHost keeps only mCurrent, the controller of the last activity it built with Robolectric.buildActivity(...).setup(). Earlier activities in a launch chain, such as the launcher that forwards to login or home, are forgotten, and nothing ever pauses, stops or destroys any of them. If these activities register with the bus in their lifecycle and unregister on teardown, which seems likely, each test leaves subscribers behind. So I'll record every controller the host starts and add a close() that takes them all down the way leaving the app would.

Destroying only mCurrent isn't enough, since the earlier ones leak too. In close() I pause and stop the current activity, unless it is already finishing, because finishing ones have presumably been taken through those steps already. Then I destroy every recorded controller, clear the list and null mCurrent, so calling close() twice is harmless. LaunchTest has to share one AppHost field and call close() in an @After method. A useful test would check that after close() no started activity is still subscribed to the bus.